The cashier screen's QR-fetch step no longer fits the payment cashier activity it drives. It still stores the QR image, payment link and error text in state the page no longer renders, and it redraws and launches the payment app through the old calls. The fetched QR and link, or the error text, should reach the state the page actually renders and be pushed to it after both success and a handled failure. The payment app should still open at most once per screen.

Today, after the QR fetch returns on the IO dispatcher, the coroutine casts the result to QrResult and reads qrImage and link. It writes them into activity.cashierState and calls activity.refresh(). It then guards the payment-app launch with activity.launched, resolves the target through AppFunctions.resolveLaunch, and calls activity.launch. The failure branch writes its error message into cashierState, and the final redraw also goes through refresh(). The page and other code that feeds it now use a different path. For example, the logo task writes into activity.params and calls pushConfig(), so anything written to cashierState probably never reaches the page.

I will point this coroutine at the same surface. The fetch runs through PaymentQrFetch, and its result comes back as a pair-like value, oddly named UserSession, whose first is the link and second is the image. Writes go to activity.params, redraws use pushConfig(), and the launch guard becomes attemptedLaunch. The target is resolved with AppHelpersKt.parseLaunchTarget and opened with launchApp, the same call the "open payment app" button uses. I am keeping the existing ordering rather than restructuring it. The flag is set before launching, so a re-fetch cannot reopen the app. A null target leaves the flag false, so a later fetch can still launch. The error branch keeps its fallback text, still sets the MutableFlag so a reload loads the payment link directly, and still redraws in the shared tail. launchApp appears to return whether it succeeded, and this path ignores that result, as it did before.

The first and second order matters, so I need to check the fetch's return against it. A test should confirm that params gets "qr" and "link" after a successful fetch and that pushConfig runs. It should confirm that launchApp is called once across two fetches and not at all for a null target, in which case attemptedLaunch stays false. On failure, "error" should be set and the flag should be true.